The help methods behind /warpcreateblock in the Commands class are called `helpMenu2` and `helpMenu2Console`. The names say nothing about which command they serve. They read like a second version of some other help menu, so anyone working on the command handler has to open them to learn what they print. I want them renamed so their purpose is clear from the name. Player-facing and console output must stay exactly as it is today.

Right now the /warpcreateblock branch of the command handler splits on sender type. When the sender is a ConsoleCommandSender, every fallback path calls `helpMenu2Console()`: no arguments, a wrong argument count, a first argument other than giveBlock, and the null `args[1]` case. The Player path does the same with `helpMenu2(sender)`. The comment above `helpMenu2` already marks it as the /warpcreateblock menu, and the Javadoc on the console variant calls it console help for /warpcreateblock. So the intent exists, but the numeric suffix hides it.

I'll rename them to `blockHelpMenu(CommandSender)` and `blockHelpMenuConsole()`. That ties them to the block command and keeps the same player/console pairing the code already uses. I'm keeping the two methods separate because the console one takes no sender and, per its Javadoc, always lists giveBlock. Merging them would be a behavioural change, which is out of scope. Signatures and bodies stay as they are; only the names change.

Both methods are private, so every caller should be inside this class. I still need to find every occurrence in both sender branches, including the nested else-fallbacks. A quick search for the old names elsewhere in the project is worthwhile in case something reflective or a comment refers to them. No behaviour test is really needed. Compiling proves nothing dangles, and a manual check of /warpcreateblock with no arguments from both console and a player should show the same menus as before.